The token holder's expiry logic is very hard to read. Its date and time types and calls carry short, unclear names, so nobody can tell at a glance how the expiration date is computed or what "expired" means. The same unclear names run through other date-handling and reactive code in the app. I want this class to say plainly, in the library's real terms, what it does, and to behave exactly as it does today.

Today TokenData stores its tokenExpirationDate as a type named q, imported from org.threeten.bp with siblings f_2 and n. The factory builds the expiry with f_2.o().a(n.e()).e(expiressIn), and isTokenExpired checks q.p().b(tokenExpirationDate). Read as the threeten API, that chain is a LocalDateTime for now, placed in the system default ZoneId, then moved forward by expiressIn. The check asks whether the current ZonedDateTime is after the expiry. I am replacing each name with its readable form: LocalDateTime.now().atZone(ZoneId.systemDefault()).plusMinutes(expiressIn), and ZonedDateTime.now().isAfter(...). The field and the private constructor take ZonedDateTime. I keep the behaviour the comments describe. The expiry is taken when the object is built, not when the server issued the tokens. A null expiration date still counts as not expired.

I am only renaming, not reworking the logic, for example by switching to an Instant. The other files in this sweep do the same for threeten and RxJava types, such as Observable, Single and Schedulers. Keeping the behaviour fixed keeps the risk small. TokenData is Serializable, so the serialized form of stored tokens still needs a look. A test should pin down the unit and direction of the offset: the expiry equals build time plus expiressIn minutes. It should also cover isTokenExpired on a past date, a future date and a null date.